Several manager classes each keep their own private shortcut for getting the app's SQLite database from the database helper, and they don't all fetch it the same way: some ask for the writable database, one asks for the readable one. The message manager is one of these. I'd like every manager to get its database through a single shared access point on the database helper, so there is one place that decides how the database is opened. Message counting, the newest promo, adding messages, listing them and marking them read should behave exactly as they do now.

Right now MessageManager has a private db() method that calls DatabaseHelper.getInstance(WelvavexBaseApplication.getInstance()).getWritableDatabase(). Every method goes through it: getUnreadMessageCount with queryNumEntries, getNewestPromo, the insert, getMessages, and markAllRead. MapPackManager and AndroidOnlineTripManager each carry a static private db() with the same body. PlacesManager builds the same chain inline and even uses getReadableDatabase for its lookup. These copies could drift apart, and any change to how the database is obtained would have to be repeated in each class.

I'll put one static accessor, DatabaseHelper.db(Context), on the helper. Then I'll delete each manager's private db() along with its now-unused SQLiteDatabase import, and call DatabaseHelper.db(WelvavexBaseApplication.getInstance()) at each site. I could keep a thin private db() in each class that forwards to the new accessor, but that would keep the duplication the change is meant to remove, so I'll call the helper directly. The accessor has to hand back a database that can be written to. storePlaces opens a transaction and deletes rows through it, and MessageManager inserts and updates through it. So it should probably return the writable database. For PlacesManager's lookup that means moving from readable to writable, which on Android normally yields the same underlying connection; I still need to confirm that in the helper. The other managers need the same edits, and there may be further callers of the old pattern elsewhere that I should search for.

Nothing in MessageManager's queries changes, so a test should pin down the current behaviour. getUnreadMessageCount should count only rows with read = 0, and it should drop to zero after markAllRead. getNewestPromo should return the body of the latest promo by timestamp, with ties broken by _id descending, and null when there are no promos. getMessages should list newest first as title, a newline, then the body.